The callable reference that lets the app screen call the local applyPreferredProtocol no longer fits the state the app actually holds. The app keeps the pending and connected route fields and the preferred protocol as nullable strings, and it keeps the routing settings and the per-app routing settings as non-null values. The reference declares the opposite, so the app cannot hand its own state to it. The reference should accept the app's real state types and keep forwarding a null protocol unchanged, so choosing a protocol reaches the tunnel logic again.

Right now the applyPreferredProtocol reference, IndraApp7_25_1, captures sixteen values and forwards them, plus the protocol, to indraAppApplyPreferredProtocol. Its fields say preferredProtocol is MutableState<String>, that routingSettings and appRoutingSettings are nullable, and that the five route fields (pendingRouteKey, pendingRouteEndpoint, pendingVpnConfig, connectedRouteKey, connectedRouteEndpoint) are plain MutableState<String>. The app's helpers, such as startVpnService, stopVpnService and buildTunnel, take these as MutableState<String?> and as non-null RoutingSettings and AppRoutingSettings. Compose's MutableState is invariant, so none of these states can be passed across. The reference's own header comment already says "the protocol may be null", and the invoke already takes a String?, yet the state it stores the protocol in cannot hold one.

The fix is to make each field match the type the app really holds: nullable strings for the protocol and route fields, and non-null for the two settings types. I am not adding casts or extra wrappers at the call site. The reference is only a thin forwarder, and its job is to mirror the callee's types exactly. The JVM signature string stays the same, since every one of these fields is still a MutableState after erasure.

I also widen the Function1 return type from Unit to Any?. The invoke can keep returning Unit, because Unit is a subtype of Any? and so the override still holds. The applyDnsMode reference gets the same treatment, and keeping the two alike probably matches how the screen consumes them, though that use still needs a look. The comment that warns about swapped arguments now has to say MutableState<String?>, because that is the shared type that lets a misplaced pair compile silently. With five route fields and the protocol all sharing one nullable type, the argument order against the signature string matters even more. That order also differs from the applyDnsMode reference's order.

Other references built from the same states, such as IndraApp7_35_1, need the same type alignment. Any remaining code that reads these fields as non-null also needs a look. A test should build the reference from freshly remembered app states and invoke it with null. It should check that the null protocol reaches the callee as null, and that each route state arrives in its own slot, with no two of them swapped.